The home screen test expects banner images at a fixed outside image address that nothing in the test setup actually serves. So any behaviour that waits for an image to load, like WeChat sharing waiting for a cover, cannot be exercised. The banner expectations should follow the test backend's own image address.

Right now the home test checks that `vm.bannerList` maps to two image addresses built on a hard-coded host. That host is only a label in the fixture data; nothing answers there. Other tests now need real image fetches: WeChat shares are sent only once a cover or author picture has arrived, and `nextWeChatShare` checks the link that goes out. So image paths have to resolve against the fake backend server. The expected banner URLs then become the server's image base plus "banner/1.jpg" and "banner/2.jpg". I build them from that base rather than writing a literal, because the server's address is probably only known at run time.

The ids (1, 0), the second banner's link and the button labels stay as they are. Only the image addresses move. The same switch is needed wherever a test asserts an image address: the monthly issue's top and bottom images, the eighteen-de image, and the friends share picture. The fixtures or server also need to serve those paths, which still needs a look. The test should pin the exact banner order and that each address is the server's image base followed by the relative path.